Pausing a timer a second time loses the paused time built up by earlier pauses. After resuming, the timer shows less time left than it should and can ring early. Each pause should keep all earlier paused time, so the countdown stays correct across repeated pause and resume.

The pause button's click handler calls stop(clockID, task, ll), cancels the alarm, swaps the icon, then records pauseMillis and sets timerState to 2. stop() also sets continueMillis to zero. Remaining time is computed elsewhere as the total, minus (now − startMillis), plus continueMillis, so continueMillis is the running sum of paused spans. Once it is zeroed, every pause before the current one is forgotten. After a second resume the elapsed time counts those earlier pauses as running time, and the remaining time comes out too small.

I could stop stop() from zeroing continueMillis, but stop() is probably also used to reset or cancel a timer, where zeroing is correct. So I keep stop() as it is. In the pause handler I read continueMillis before calling stop() and write it back afterwards, before setting pauseMillis and the paused state. A test should pause, resume, pause again and resume. It should check that the remaining time includes both paused spans. It should also check that a simple stop still clears continueMillis.